The media-event filter in the photo widget service spells out the "file" URI scheme as a raw string literal. I'd like it to use the platform's named scheme definition instead, so the intent is clearer and cannot drift through a typo. Receiver behaviour must not change.

The service builds an IntentFilter for media actions such as ACTION_MEDIA_EJECT, and it adds a data scheme so the filter matches broadcasts that carry file: URIs. The comment above that call explains why the scheme is needed. Right now the scheme is the hand-typed literal "file". It works, but it is a magic string. Android already defines this value as ContentResolver.SCHEME_FILE, which is the same "file" string. Using the constant documents the meaning and removes the chance of a misspelling that would silently stop the receiver from matching anything.

The only other edit is importing android.content.ContentResolver. The rest of the method stays as it is: the conditional registerReceiver and the AppWidgetManager lookup. Other literal "file" scheme strings elsewhere in the project probably deserve a look, but I'm leaving them alone here. A test, if one is added, should check that the registered filter still matches a media-eject intent whose data is a file: URI.